Resuming the app while an accepted immediate update is still downloading should pick the update flow up again rather than leave it hanging. Nothing verifies this today, so a change to the resume or update-check handling could quietly break it.

The update-result handling in MainActivityLambda's case 1 reads the AppUpdateInfo availability. It acts when the availability equals 2, and the default case does the same work for value 3. An update that is already downloading probably reports the in-progress value, so on resume it should land on that default path and be taken up again. Existing tests in ReviewAndUpdateTest cover a fresh immediate update and a cancelled one, but not a resume during a download. I am adding that test rather than changing the flow itself. The code already seems to intend this, and what is missing is something that pins it down.

The test builds MainActivity and sets up a type "2" update with updateWithType. The fake user accepts it and the download starts. I then set retryCount to -1 as a sentinel, so a stale value cannot pass. Next I pause and resume the controller and idle the main Looper, because the update-info listener probably runs as a posted callback. Last, I assert that retryCount is 2, which shows the resume path ran the update work again. While here, I also fix stale comments elsewhere: "field a" becomes the availability, ActivityCallback becomes MainActivityLambda, and AppItem becomes AppInfo.